The plugin's main class uses raw types in a few places: the kit-name iterator, the item list built for each kit, and the permission service provider. As a result it needs explicit casts and produces unchecked/rawtypes compiler warnings. I want these warnings gone and the redundant casts dropped so the build output is clean and type errors show up at compile time. Runtime behaviour must not change.

In loadAllKits the code takes a raw Iterator over the Essentials kit config keys and casts each element to String. It collects items into a raw ArrayList and passes a null explicitly cast to CommandSender into parseStringMeta. setupPerm holds a raw RegisteredServiceProvider and casts getProvider() to Permission. getKeys(false) probably returns a Set<String> and getRegistration(Permission.class) returns a provider typed on Permission. I can parameterize these as Iterator<String>, ArrayList<ItemStack> and RegisteredServiceProvider<Permission>, and then the String and Permission casts are no longer needed. ItemStack is already imported.

The CommandSender cast on null is there only to pick an overload. I still need to check that parseStringMeta has no other overload with the same arity for which a bare null would be ambiguous. If the call compiles without the cast, I drop it and remove the now-unused CommandSender import. Otherwise I keep the cast. I prefer this over suppressing warnings with an annotation, because parameterizing gives real type checking.

I also need to check how items is used later, in code outside this change. Anything that passes it somewhere expecting a raw or differently typed list must still compile. Behaviour stays the same, so the check is that the build is warning-free in this class and that kits and the permission hook still load.